The limit-buy start and end times on the product detail screen can come out wrong. When the server sends a `timeBegin` or `timeEnd` value too large for a 32-bit integer, such as a millisecond timestamp, the displayed time is wrong. These values should be read in full so the window shows the correct dates.

When all limit-buy keys are present, `ProductDetailBean` reads `timeBegin` and `timeEnd` with `object.getInt` and passes the result to `CommonUtils.formatTimestamp`. Timestamps are long-valued by nature. A millisecond value, or any value past the int range, cannot survive `getInt`: depending on the JSON library it is probably truncated or clamped rather than rejected. The formatted time is then silently wrong instead of failing. Reading both keys with `getLong` keeps the full value. Missing keys still throw, as the comment in that branch requires.

Since nothing else changes, I need to confirm that `formatTimestamp` already takes a `long`, or has a `long` overload. If it only accepts `int`, this won't compile. I should also check whether it expects seconds or milliseconds, because widening alone won't fix a unit mismatch. The other branch, which fills `clientHint` with an empty string, is untouched. A test should parse a payload whose `timeBegin` and `timeEnd` exceed `Integer.MAX_VALUE` and check the formatted output. It should also check that small values format as they do today.